The record field row in SwitchingLambda still formats its fallback display value through the FieldValueFormatting helper. The lanmera data package now offers a string conversion for field values, and this screen should use it. The rule stays the same: a row appears only when it has a display value.

Right now, when itemPosition is non-null, the row uses record.displayValue and falls back to FieldValueFormatting.format(record) when that is null. If the result is still null, the row is skipped. I want to replace the fallback with the asString() extension from com.salesforce.android.lanmera.data. I'll swap the import and leave the Elvis expression and the null check as they are. That keeps the "label plus some display value" rule described in the comment. I'm calling the extension directly rather than keeping a wrapper in this file, so the screen depends on the shared conversion only.

asString() has to return a nullable String for the null check to keep its meaning. I should also check that its output matches what format() produced for formatted types such as dates, currency and picklists, and whether it returns null or an empty string for blank values. A test should cover records with a null displayValue: one where a value exists, which should render a row, and one where there is none, which should skip the row.